The entry points for starting the flow-people and add-unit screens carry names that no longer match what callers pass in. They need consistent, general names so that callers such as the house-people list and the standard-address detail screen read clearly and stay in step.

In the house-people list, three places open FlowPeopleActivity through startWithPeople. One is the history list item click, which passes historyList.get(position - 1). The other two are the operation menu's first two entries, which pass the same bean with true or false. The argument is a bean object, so a name like startWithBean describes the call better. The standard-address detail screen has the same problem with BasicCheckAddUnitActivity.startForStandardAddress, which becomes a plain start.

I am only renaming. The arguments, the position - 1 offset for the list header and the true/false flags stay exactly as they are. I could keep the old names as aliases, but that would leave two names for the same entry point, so I am updating every caller instead. The declarations in FlowPeopleActivity and BasicCheckAddUnitActivity must be renamed in the same change. I still need to search for any other callers of the old names so the build does not break. Nothing here needs a behavioural test. A compile check is enough, plus a quick manual run of the history click and both menu options to confirm the right screen opens with the same mode.